The SimpleTextModel class no longer compiles cleanly against its base model, and its holder callbacks are messy. Several callbacks take a loose EpoxyHolder or Object where they should take the model's own SimpleTextModel2.SimpleTextHolder. onVisibilityChanged and unbind each appear twice, and handlePreBind declares the name holder twice. I want one override per callback, each typed to the concrete holder, with createNewHolder returning that holder type. Callers and the framework should see an accurate, type-safe signature. The sibling models built the same way need the same fix.

Right now SimpleTextModel overrides its holder callbacks (onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, onVisibilityStateChanged) with parameters typed as EpoxyHolder or Object. Each body then casts to SimpleTextModel2.SimpleTextHolder. Two callbacks are declared twice. One onVisibilityChanged takes EpoxyHolder and another takes Object, and unbind has the same pair. Every one of them carries @Override. createNewHolder is declared to return EpoxyHolder even though it always builds a new SimpleTextModel2.SimpleTextHolder.

The clearest fault is in handlePreBind. Its EpoxyViewHolder parameter is named holder, and the body then declares a local SimpleTextModel2.SimpleTextHolder also named holder. Java rejects that as a duplicate variable. The paired overloads are probably a problem too. The base model is probably generic over its holder type, so after erasure only one of each pair can actually override anything. An @Override on the other fails, or at best leaves a dead overload. I need to confirm the base class signatures before relying on that.

The fix I'm choosing is to type every callback parameter as SimpleTextModel2.SimpleTextHolder and delete the Object duplicates of onVisibilityChanged and unbind. createNewHolder will return SimpleTextModel2.SimpleTextHolder covariantly. In handlePreBind I'll rename the EpoxyViewHolder parameter to epoxyViewHolder so the local holder no longer clashes. I considered keeping Object or EpoxyHolder and only deleting the duplicates. That would still hide the real holder type from anyone calling these methods, and it would leave the casts as the only source of type information.

The casts stay inside the bodies for now. They are redundant but harmless. The validateStateHasNotChangedSinceAdded calls and their messages stay unchanged, and so do toString and the holder construction. StepModel and AdditionalTitleModel2 have the identical structure and need the same edits with their own holder types. VerticalInfoItemEpoxyModel needs the typing and the duplicate removal too. It declares no local holder variable in handlePreBind, so its parameter name can stay. Other models in the project built this way probably need a check.

A test should compile these classes and confirm three things. Each callback must be overridden exactly once with the concrete holder type. createNewHolder must return a fresh, unbound holder of that type. handlePreBind and handlePostBind must still raise the expected "model was changed" errors when the model mutates before or during a bind.